The list fragments built on the shared paging list base class no longer compile against it. The base class now uses a single, consistent set of names for its layout field, its view and data setup hooks, the list view, the paging counters, the loading flag, the refresh and next-page hooks, the completion callback and the HTTP client. This record fragment still uses the older names. It needs to be brought in line so the project builds. Loading records, paging, the ranking header and liking a record should behave exactly as they do today.

Right now this fragment extends BaseListFragment<RecordBean> and uses a set of inherited names. It sets layoutResId in the constructor and overrides initView to read "collectionID" from the activity intent. It attaches the ranking header to pullListView's refreshable ListView, and it overrides loadData to post request 10103 through requestManager with startPage taken from pageIndex. Its onPullDown and onPullUp overrides only call super. On a reply it parses result.data into totalPage and curPage, fills the ranking header on page one, clears the adapter on page one, calls onLoadFinished and resets isLoading. Liking a record posts 10011 through requestManager.

The base class has been reworked around one naming scheme, and the other list fragments are being moved to it. NearbyFragment, CommentFragment and FragmentActive all move to names from this scheme, among them layoutId, initViews, listView, initData, page, httpClient, refresh, loadNextPage and reload. CommentFragment previously used a different set of names altogether, with refreshListView, requester, fetchComments, onRefresh, onLoadMore and reloadComments. That spread is probably the real reason for the cleanup: every subclass had its own vocabulary for the same hooks. This fragment has to follow, or its @Override annotations and field references will fail to compile.

I am keeping the change to a pure rename with no behaviour change. The alternative would be to add deprecated aliases for the old names in the base class, but that would keep the inconsistency alive, and the sibling fragments are already being converted directly. So I map each name one to one. The layout field, the view setup hook and the list view are straightforward. loadData becomes initData, and reload has to call initData now. pageIndex becomes page, in the request and in both page-one checks. requestManager becomes httpClient, for both the 10103 and 10011 posts. onPullDown and onPullUp become refresh and loadNextPage. onLoadFinished becomes onLoadCompleted, and isLoading becomes loading.

One mapping deserves care. The old totalPage and curPage fields now map to totalCount and loadedCount, but the server still sends TotalPage and CurPage. I will assign the same values to the new fields, so this fragment behaves the same. Still, I need to look at how the base class uses totalCount and loadedCount to decide whether another page exists. If it treats them as item counts instead of page numbers, the end-of-list check could change, and that would be a separate fix in the base class.

The edge cases stay as they are. Without a network, initData only shows the "没有网络" toast. A missing "result" or "data" object in the reply still throws. A missing Record array still sends handler message 2. loading is still reset on every path through parseJsonForRecordList, so a later page can still be requested. The ranking header is still filled only when page equals 1. The refresh and loadNextPage overrides remain pass-throughs. Any other subclass of BaseListFragment that still uses the old names will need the same treatment. Comments elsewhere that mention pageIndex may also be stale and are worth tidying.

For tests, a build is the first check, since each renamed override has to match a base method. After that, a test should confirm that the first load sends collectionID, startPage equal to page and pageNum equal to pageSize as request 10103. It should confirm that reload triggers initData again. It should check that a page-one reply clears the adapter and fills the ranking header, while a later page appends and leaves the header alone. Both success and missing-array paths should end with loading false. Finally, tapping like should post 10011 with the authonToken, userID and recordID params that the like request puts.